The SDK-level checks in Util compare Build.VERSION.SDK_INT against bare numbers (26 for reading the IMEI, 28 for the WebView data directory). A reader has to know which Android release each number means. These checks should be self-explaining, and they should behave exactly as they do now.

In Util, the IMEI lookup calls tm.getImei() when SDK_INT is at least 26 and falls back to tm.getDeviceId() below that. webviewSetPath only sets a WebView data directory suffix for non-main processes when SDK_INT is at least 28. The comments mention Android 9, but the literals themselves say nothing. I'll replace 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. Those constants are compile-time values equal to the same numbers, so the >= comparisons and their branches stay identical. That includes the SecurityException catch and the null-to-empty-string fallback. Nothing changes at runtime.

This is part of a wider cleanup. The receiver registration in RuntimeData gets the same treatment, with 33 becoming TIRAMISU. Other files get renames such as isRunning2 to isRunning and getMessages2 to getMessages, which need their callers updated together. Util's own edit needs no caller changes. A test would only confirm the branch choice at API 25/26 and 27/28 boundaries.